The UI tests never really tap list rows. Because BRVAH 3.0.13's own click binding needs RecyclerView 1.2's getBindingAdapterPosition and the build pins 1.1.0, the helpers call the adapter's item and child listeners directly. They skip the view click path the app actually uses. Taps should go through the real row and child views, so the tests exercise what a user triggers.

Today the click(list, position, id) helper in RecordTest casts the RecyclerView's adapter to BaseQuickAdapter, finds the child view, and calls getOnItemChildClickListener().onItemChildClick. The tap(list, position) helper calls getOnItemClickListener().onItemClick with the row's itemView. The comments give the reason: BRVAH's binding reads getBindingAdapterPosition, which RecyclerView 1.1.0 lacks. That workaround skips BRVAH's position lookup and any guard in its click wiring. Now that the tap can go through the real view, I will have both helpers find the view holder at the adapter position and call performClick on the row or on the child view. The cast and the comments go away.

The same workaround sits in LibraryTest, ReportTest, OrderTest and SelectTest, so those change the same way, and unused BaseQuickAdapter imports are dropped. SelectTest taps several rows in a row. It probably hits a click guard, so it has to wait for layout to settle and pause between taps. Every test that taps should then still assert the same navigation and state it does now.